When the memorial list request fails, either through a network error or because the server says the call did not succeed, the screen stays blank. No empty-state view appears, the no-more label is not updated, and the user gets no message. The screen should show its empty state and tell the user what went wrong.

Right now the callback in MemorialListActivity only does something when the response is successful. It parses the items and calls render on the UI thread. If the server answers with a non-success body, nothing runs. onFailure is empty, so the list stays cleared from loadList and neither the empty view nor the no-more label changes. To the user that looks like a hang.

Both failure paths should go through render(emptyList()). render probably already handles the empty view and the no-more label, so reusing it avoids toggling those views by hand and keeps one source of truth for list state. Each path then shows a toast. For the server case I use the body's "msg" string and fall back to "操作失败" when it is missing or not a string. For the network case I show "网络错误：" followed by t.message. Both run inside runOnUiThread, like the success path. A test should cover three cases: a network failure, a non-success body with a msg, and a non-success body without one. In each, the empty view should show and the expected toast should appear.